The local variable holding the list adapter in the layer list view is misspelled "customAdapater". The same typo appears in the brush list view. It makes the code harder to search and read. The variable should be spelled "customAdapter" everywhere it is declared and used, and behaviour should stay exactly as it is.

In CLayerListView, the constructor builds a CustomAdapterSortable over the layer objects and stores it in a final local named customAdapater. It hands that variable to m_ListView.setAdapter. The onItemClick handler and the OnSetCursorPosition callback both capture it, and it is used once more to highlight layermanager.GetCurrentLayerID(). CBrushListView has the same misspelling for its CustomAdapter. Searching for "customAdapter" misses these spots, and the typo looks careless. This is purely a rename of a local variable.

Because the variable is final and captured by anonymous inner classes, every reference sits inside the constructor. Renaming the declaration and each use keeps the compiler happy, and nothing outside the class can see the name. I will rename it in the brush list view too, and I still need to check other files for the same spelling. A test adds little here: the code should compile, and clicking a layer or brush should still highlight it.